When a lesson asks to show the rate-app prompt, nothing appears. The `showRateApp()` hook in the lesson screen exists but is empty, so users are never asked to rate the app. The lesson screen should show the rate-app dialog when the presenter requests it.

`LessonFragment` implements `LessonView`, and its `showRateApp()` override has an empty body. Whatever logic in the presenter decides it is time to ask for a rating therefore has no visible effect. There is already a `RateAppDialogFragment` in the `rate_app` fragments package. I only need to import it and show a new instance of it here, so I won't build a dialog inline or route through the activity.

I'll show it with `getChildFragmentManager()` rather than the activity's manager. That ties the dialog's lifecycle to the lesson fragment. The tag is the class's simple name, so it can be found later. One edge case still needs a look: if the presenter calls this twice, or after state is saved, `show()` could stack duplicates or throw. Checking for an existing fragment with that tag would probably help. A test should pin down that calling `showRateApp()` adds a `RateAppDialogFragment` to the child fragment manager.